When the pushes are closed from another phone and the housekeeping page is opened again, the message push row does not say "close". The row is blanked when the guard parameters arrive, so it does not match the device's pushmask. It should show the current push state.

In HousekeepingFragment, the handler that applies the guard params sets each switch row. It then calls setMessagePush with the pushmask from DeviceManager's model info (ProUser buildIn value). After that it sets the TYPE_MESSAGE_PUSH content to an empty string. So whatever setMessagePush wrote is wiped every time. The push row only looks right when the string happens to be empty anyway. The fix is to do the reset before the pushmask step rather than after. The reset still clears stale text when no pushmask is known, and a known pushmask gets the last word. I would not drop the reset, because then old text could stay on the row when the model info has no pushmask.

The test should change pushmask from a second client: a MODIFY on ProUser._buildIn.val.pushmask with Int.MIN_VALUE, which is bit 31. Then it reopens the watch home fragment and waits until the push row's content equals R.string.close. That checks that a reopened page reflects a change made elsewhere, and it checks how bit 31 is read as the push-closed flag.